In the StandardMySQLHelp search dialog, a new search that matches nothing still shows the rows left over from the previous search. Users can take stale results for real matches. A search with no match should show an empty grid.

Right now btnBuscarActionPerformed sets cantIt back to 0 so the new search starts at page 0, and then it calls cargoGrilla. cargoGrilla probably appends the rows the query returns to the existing grid model. That would explain why a pattern with a match looks right if it happens to overwrite or add to the old rows, while a pattern with no match adds nothing and leaves the previous search's rows on screen. The fix is to call deleteGrid before cargoGrilla in the search handler. I am not changing cargoGrilla itself, because paging probably depends on it appending rows onto the same grid.

The test goes in the existing scenario, after a search that returns rows. It scripts getAllIDDscByQuery so that pattern "ZZZ" returns nothing, types ZZZ into txtPatron, clicks btnBuscar, and asserts that grdHelp has zero rows. It should also confirm that cancelling still leaves MESSAGES empty, which shows that clearing the grid raises no error.